In the power statistics tab fragment, the two request methods that fetch real-time data and chart data take their date argument under the one-letter name `s`. A reader has to trace the call sites to learn that this value is the formatted date string sent to the server for the selected day, month or year. Please give this parameter a descriptive name in both methods so the code reads clearly at a glance. Nothing about the requests, their parameters or what the screen shows should change. This is purely for readability and easier maintenance.

Right now `requestRealData(String s)` and `requestChartData(String s)` each take a single string. It is the date text for the currently selected period. `requestRealData` passes it into `getStationRealDataParams(stationId, s, dateType)` for the real-data endpoint. `requestChartData` first forwards it to `requestRealData`, so every chart refresh also refreshes the real-time numbers. It then uses it in `buildStationDateParams(stationId, s)` for the JSON body of the chart request. The name `s` says nothing about this. In a fragment full of anonymous callbacks and response handling, it is easy to confuse it with the `response` string or another local.

I'll rename the parameter to `dateText` in both methods and update every use inside their bodies. That covers the real-data params call, the forwarding call, and the request body builder. I'm not renaming the parameter on the `HttpHelper` methods. That is another file, and the call sites here already read fine with a clear argument name. Callers pass the argument by position, so they need no changes. Java parameter names aren't part of the method signature, so nothing outside these bodies can break. I still need to check for anything inside the bodies that could collide with the new name, such as an existing local or field named `dateText` that the rename would shadow or clash with. I also need to make sure every `s` in each body is replaced so none is left pointing at nothing.

Behaviour stays the same: the same values reach the same helpers in the same order, and the network and activity-state guards are untouched. No new test is needed beyond confirming the module compiles. A quick manual check that the day, month and year charts and the real-time figures still load for a chosen date would confirm nothing shifted.